The book-list parser builds its items with a value class whose name, Book2, is unclear and says nothing about what it holds. Items from the book-list result should use the clearly named book-item value class, so the parsing code reads plainly and callers of getBooks get a meaningful element type.

Today BookListResult keeps a list of Book2 objects and a current Book2. In start, when the path is "/result/books" and the element is "item", it creates a fresh Book2 and fills it from later events. The numeric suffix tells a reader nothing. The value class is probably being renamed to BookItem in the vo package. This parser has to follow that rename, or it will no longer compile against the new type. I could leave a Book2 alias around, but that keeps the confusing name alive. So I'll switch the import, the list's element type, the current field, the getBooks return type and the constructor call in start to BookItem. The parsing conditions and behavior stay as they are.

Other places that call getBooks and store the result as ArrayList<Book2> probably need the same update, and I still need to check them. A test should parse a small result with a few item elements under /result/books. It should confirm that getBooks returns that many BookItem entries with their fields filled, and that total is read.